The options API for game setups is being renamed, and the boolean accessor `getBool` no longer matches what other games now call. As a result, the Trou du Cul game reads its "deck.32" option through a name that is out of step with the rest of the code. It should use the current boolean accessor so it compiles again and keeps choosing between the 32-card and 52-card deck exactly as it does today.

Trou du Cul reads the "deck.32" boolean three times. The first read sizes the table in the constructor call to super. The second computes decksize per player. The third picks the rank for the first four indices: 6 with 32 cards, 1 with 52. All three use `config.options.getBool`. Elsewhere, for example in CrazyEights, boolean options are now read with `getBoolean`, and the earlier `getBoolPref` form has been folded into it with a default argument. So this file probably no longer compiles against the renamed options class. I am replacing each call with `getBoolean("deck.32")`.

I am not adding a default argument. Before I commit to that, I still need to check that the one-argument overload exists and behaves the way `getBool` did when the key is missing. The rank layout and the card counts must not change. With three players and 52 cards, 51 cards should be built. A test should pin down the per-player deck size and the first-four ranks with the option set and with it unset.